The setBackgroundImage extension on ImageView calls Glide through short, unclear method names, such as b, a, h, e, b_5, a_8 and a_9, that do not match Glide's public API. The code is hard to read and probably does not build against the library. It should use Glide's real request-builder, listener and target methods. The behaviour should stay the same: load the URL as a centre-cropped bitmap, use the accent colour as placeholder and error, and show the result.

Right now setBackgroundImage builds a Glide request through calls whose names I can only match to the real API by their position in the chain. The chain starts at Glide.b(context), then a(url), then h(). After that it calls e(), then b_5 and a_8 with R.color.colorAccent, then a_9 with a RequestListener and a with a SimpleTarget. The overridden callbacks are all named a as well. Those names are not Glide's public methods, so the extension probably fails to compile. A reader also cannot tell what it does.

From the argument types and the order, I can map each call to its Glide 3 method. They become with, load, asBitmap, centerCrop, placeholder, error, listener and into. The listener callbacks are onResourceReady and onException, and the target callback is onResourceReady. Both listener methods keep returning false, so Glide still does its default handling. I'm renaming in place rather than restructuring into one fluent chain. That keeps the change easy to review against the old behaviour. The body of the target stays as it is, and so does the context!! dereference its comment warns about; fixing that is separate work. The same cleanup is happening elsewhere in the project, for example a() becoming getView() in the flow presenter. I should probably check other call sites of this extension too.

A test should pin down three things. The request loads the given URL as a bitmap with centre crop. Placeholder and error both use colorAccent. When the bitmap arrives, the view gets a BitmapDrawable built from it.